Several classes this file uses have moved to new packages: Slots, Item, FadeTransition, TabSelectListener, Animations and ScreenTransition. The file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports Slots from app.data, Item from app.list, FadeTransition from app.rows, TabSelectListener from the bare package active, and Animations and ScreenTransition from contentLayout. Those types now live in app.slots, app.items, app.adapter, app.ui3 and app.transition. The old paths no longer resolve. Only the import statements need to change. The simple class names stay the same, so the code below the imports can stay as it is. FadeTransition leaves app.rows, but RegistrationKey, StyleSet and ValueEntry stay there, so those imports remain unchanged.

I'm changing the imports rather than adding aliases or wrappers in the old packages. Keeping old packages alive would add indirection, and the odd top-level names active and contentLayout would stick around. Other files that import these types probably need the same updates, and I still need to search the project for them. Nothing changes at runtime, so there's no behaviour for a test to pin down. A clean compile of the module is the check that matters.